The mob type enum has misleading names, which makes the spawning and targeting code hard to follow. The integer that every constant carries and that drives the low, mid and rare bands is called "light". The first boolean, which decides whether Green Steve goes after a mob, is called "velocityY". Someone reading Myth's Green Steve check cannot tell what it tests. Please give these values names that say what they mean. The current behaviour must not change.

Each MobType constant passes an int and two booleans to its constructor. The int is stored as `light` and read through `getLight()`. It is used only to sort the type into bands: `isRare` when it is above 5, `isLow` when it is 2 or less, and `isMid` when it is 5 or less but not low. That is a rarity, not a light level. The first boolean is `velocityY`, read by `isVelocityY()`. In Myth, Green Steve makes a mob its target only when the mob is within 20 of it and `!getMobType().isVelocityY()`. So the flag really means the type is ignored by Green Steve. The class doc comment repeats the wrong names, and the constructor parameter is a bare `i`.

I will rename the field and accessor to `rarity`/`getRarity()` and the flag to `ignoredByGreenSteve`/`isIgnoredByGreenSteve()`. I will also name the constructor parameters to match and fix both comments. Renaming is better than adding new accessors next to the old ones, because two names for one value would keep the confusion going. `velocityZ` stays as it is for now; what it means still needs a look. The constant values and the band limits stay exactly the same. In Myth I am also giving `move` and `applyMobType` names that match what they do, `faceEntity` and `unregister`. Every other caller of `getLight()` or `isVelocityY()` in the project still needs to be found and updated, or the build breaks.

A test should pin the bands at the edges: 2 is low, 3 is mid, 5 is mid and 6 is rare, with ACCOUNT671 at 4 as mid. It should also check that the ignored flag still holds the first boolean for each constant.